ImageTagStore sits in the network package, yet it wraps a Room DAO and a result LiveData and does nothing network related. Its DAO field has a vague name, storeHolder. The dispatch code that uses it has misleading or misspelled locals: "loader" and "chunker" for a store and its DAO, "refferalClient" for the install referrer client, and single-letter or abbreviated names elsewhere. The class should live with the other data-layer classes, its field should say what it holds, and DispatchRunnable's locals should read clearly. Behaviour must not change.

DispatchRunnable's run method switches on a case number. In cases 2 and 3 it takes an ImageTagStore or VideoTagStore from target, pulls out a DAO-like holder, and gets a RoomDatabase from it. It asserts it is off the main thread, opens a transaction, and inserts the entity through an EntityInsertionAdapter. Then it posts 1 or 0 to a MutableLiveData. The logic is sound, but the locals are called "loader" and "chunker", and neither word fits. The ImageTagStore field they read is storeHolder, and it actually holds the result of getImageInfoDao(). The class sits in app.network, although it only does Room queries and inserts. I want to move it to app.data, next to AppPreferences, and name the field dao.

I'm doing a move and rename, not a restructure. I could put a typed insert method on ImageTagStore and call it from here. That would change how the class is used and who owns the transaction, which is more than this task asks for. So the casts, the transaction order (beginTransaction, insert, setTransactionSuccessful, endTransaction in finally) and the posted values all stay as they are. In case 3 I rename the locals to store and dao the same way. VideoTagStore's fields, holderB and holderA, keep their names. That class stays in app.media.cache for now, and renaming its fields would reach into code I am not changing.

Case 8 builds the install referrer binding. The local "refferalClient" is misspelled, and it holds the reporter object, so I call it referrerReporter. That matches the log strings, which already say "Install Referrer Reporter". "referrerReporterImpl" is really the AppHost that supplies the scheduler, logger and context, so measurementApp describes it better. The control flow stays the same. It logs an error when the client is null, clears the connection and returns when it is unavailable, and otherwise creates a ServiceConnectionHandler. It checks the package manager, then checks the service name, the connection, the package and availability again before binding. It logs the bind result and catches and logs any exception. Case 27's "s" becomes listener, and the default case's stream becomes pngStream. These are local renames only.

The package move has to reach every file that imports app.network.ImageTagStore. That means a couple of production classes, an adapter, a view class, and the tests. One test helper spells out the fully qualified name in both the declaration and the constructor, so I have to edit it directly rather than just fix an import. The class's own package line changes, and its findTag method has to read this.dao. Any reflection or manifest reference to the old qualified name probably does not exist for a plain store class, but I still need to check with a project-wide search for "app.network.ImageTagStore" and for "storeHolder".

There are no new edge cases, because the semantics stay the same. Two things could go wrong. A local rename could shadow something: "dao" is declared inside separate case blocks with braces, so it is fine. Case 8 has no braces, but its names don't clash with other cases in the same switch scope. I'll let the compiler confirm that.

For tests, the existing Robolectric tests that build ImageTagStore through the StandIns helper should compile and pass against the new package. A test for case 2 should pin that a successful insert posts 1 to resultData and makes the row visible through findTag, and that a failed insert posts 0 and leaves nothing committed. Case 8 should still log the same messages for the null and unavailable paths.